The test suite repeats two small Robolectric routines in many places. One logs in and taps a tile of the home grid. The other waits for the next started activity through a one-element array trick. The tests should use one shared way to open a home tile and one way to wait for a started intent. That keeps them shorter and consistent.

Right now PreferentialCourseTest's tile test logs in as liming, casts toolboxGridview to GridView, clicks position 5 and calls Host.follow(5000). StudyPlanTest, MockExamTest and WonderfulListenTest write the same three lines with their own positions. Steps and ReadingLists each keep a public tile helper that does the same thing. Several helpers, chatWith here among them, also poll Host.nextStarted() into an Intent[1] inside waitFor only to get the intent. The duplication sits in the test classes, but both pieces belong in Host, which already owns logIn, clickItem, follow and waitFor.

I will give Host a method that waits for the started intent and returns it. follow becomes start applied to that method, and tile(user, password, position) goes next to them. I keep the user and password as arguments rather than copying ReadingLists' fixed liming login, because other callers may log in differently. Once ReadingLists.tile and Steps.tile are gone, their callers need to point at Host.tile, and the unused GridView imports go. Timeouts stay per call site: 10000 in chatWith, 5000 in follow. The tests themselves should assert the same things as before.